The live-stream list screen has two problems. When the request fails, or the reply cannot be parsed, the screen never leaves its loading state. Tapping the page to retry does nothing. Also, after the list has loaded once, a later refresh can leave the rows on screen out of step with what a tap opens. The first response's rows may stay visible while taps act on the new data.

The wanted outcome has three parts. Failures show the error page. Tapping it reloads the list. Every refresh updates the visible rows and keeps taps pointing at the row the user sees.

Right now `requestFail()` is empty, and the `JSONException` catch in the success callback only prints the stack trace. A network failure, or a body without a `code` field, leaves LoadSir on whatever page it was showing. `onReload` is also empty, so even when an error page does appear, tapping it does nothing. I'll have both failure paths call `loadService.showCallback(ErrorCallback.class)`, and have `onReload` call `quest()` so the retry runs the same request as the first load. I still need to check that `ErrorCallback` is imported here and registered with the LoadSir default. I should also check that the success path switches back to the content page after a reload.

The stale-row problem comes from `setAdapter`. It reassigns `onWay` and `playing` to the lists from each response, but the adapters are built only once, on the first response. The adapters are probably built from those same fields, so they keep the first lists. Later responses only call `notifyDataSetChanged`, so the adapters keep showing the old rows while click handlers index the new fields. One option is to rebuild the adapters on every response, but that throws away the create-once structure the method already has. Instead I'll keep the field objects fixed and refill them with `clear()` and `addAll()`. The adapters and the click code then share one list, and `notifyDataSetChanged` shows the new contents. The field comment and the comment in `setAdapter` need updating to say the lists are refilled in place.

One edge case: `addAll` will throw if `getOnWay()` or `getPlaying()` returns null, where the old assignment simply stored the null. That is worth checking against what the server sends.

A test should cover three things. A failed request or a malformed body shows the error page. Tapping the error page issues a new request. A second successful response with different rows changes what is displayed, and tapping a row opens that same row's item.